When a category list is refreshing and the user closes the screen before the request fails, the late failure reply still comes back to a fragment whose activity is gone. It should be dropped quietly, with no crash and no change to a dead view. The category screen needs a test that proves this, like the ones other screens are getting.

Right now CategoryFragmentTest builds Main with Robolectric.buildActivity(Main.class).setup().get() and drops the controller. That means a test can't move the activity through pause, stop and destroy. The category tests cover loading pages, ordering and the hidden error panel, but never a reply that arrives after the screen is torn down. That is where a failure callback probably touches a detached fragment's views or context. I'll keep the ActivityController in a field and set main from it, the same way the TV and radio tests are being changed, so every test can drive the lifecycle.

The new check sits at the end of the existing refresh test, after the list shows 8, 7, 6, 5. It points URL_API at an unreachable local port so the request has to fail. It holds the queue with Host.holdRequests, calls onRefresh on the shown fragment, and destroys the activity. Then it restarts the queue and loops a second so the error is delivered after destroy. The test passes if nothing throws. The fragment's error handling has to check that it is still attached before it touches the list or the panel. That guard lives in the fragment and probably still needs a look.